The GraphML default-value annotation on label-parameter extension properties is unreadable. Today it is written as `@c(Ą = c.A_2.ENUM_TYPE, Ć = …, Ĉ = "…")`, so nobody can tell at a glance which member holds the value kind, the enum class or the string default. I want it to read plainly, with a descriptive annotation name and self-explaining member names. The legacy NinePositions edge label parameter extension needs this, and so do its sibling extensions. The serialized defaults must stay exactly the same: CENTER_CENTERED for Position and null for Model.

In this extension, getPosition/setPosition and getModel/setModel are each annotated with the GraphML default-value annotation `c`. Its members have opaque names. `Ą` takes a kind from the nested enum `c.A_2` (ENUM_TYPE or NULL), `Ć` takes the enum class, and `Ĉ` takes the default as a string. Elsewhere, `ă` carries a double default. Nothing is broken at runtime. The problem is that every reader has to guess the meaning of each member. The same pattern repeats across the NinePositions, InteriorStretch, EdgePath and Slider parameter extensions, and probably in more files.

I'd rather rename the annotation type itself than add a readable wrapper or leave comments beside each use. The annotation becomes `DefaultValue` in the same graphml package. Its kind enum becomes `DefaultValue.ValueType`, and its members become `valueType`, `classValue`, `stringValue` and `doubleValue`. Because it is a rename, every use site has to be updated together. That covers the plain import in this file and the fully qualified references in EdgePathLabelModelParameterExtension. Whatever reflects over the annotation in the GraphML reader and writer also needs to move to the new accessor names. I still need to look at those call sites. The unrelated unclear names here, the annotations `gA` and `T` and the base class `L`, stay untouched so the work stays scoped.

The literal values cannot change. Position keeps ENUM_TYPE with the Position class and "CENTER_CENTERED", and Model keeps NULL. A test should check that a parameter with the default Position and a null Model still writes no explicit attributes. It should also check that reading a document without those attributes still yields CENTER_CENTERED and null, so default-suppression behaves as before.